The generated-style binding classes, such as the rankings, referral code, edit password and bookmarks screens, call and override framework methods with single-letter names like q, t, r, d, p, E, J, L, I and v, and set a field named x on included bindings. Nobody can tell at a glance which call requests a rebind and which executes bindings, and the comments explaining dirty-flag behaviour refer to these opaque names. I want these classes to use the standard data-binding method and field names throughout, with comments to match and no change in behaviour, so the binding logic can be read and reviewed.

Today the rankings binding wires three ranking-slot includes and a toolbar include through calls whose names carry no meaning. The static block registers includes with q, the public constructor maps views with ViewDataBinding.t, and the private constructor sets x on each included binding before calling J and r. The class overrides I, L, v, d, p and r, and inside those it calls c, E, M and e. I can only understand what each one does from context. r writes mDirtyFlags = 0x8L, invalidates the children and then calls E. d reads the flags and flushes the includes. p asks whether anything is pending. The comments already rely on these meanings, for example "r() ... leaves only the first-bind bit 0x8", yet they still have to use the letters.

The cause is that these names are unclear letters rather than the data-binding API names they plainly correspond to. The mapping follows from usage. q is setIncludes and t is mapBindings. x is mContainingBinding and J is setRootTag. r is invalidateAll, I is setLifecycleOwner and L is setVariable. v is onFieldChange, d is executeBindings and p is hasPendingBindings. c is notifyPropertyChanged, E is requestRebind, M is updateLiveDataRegistration and e is executePendingBindings. Each override's signature and body fit that reading. setVariable takes a variable id and returns whether it was handled. onFieldChange takes a slot, a change code and the object.

I am renaming in place rather than adding descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and the overrides would still have to be declared under the short names, so the class bodies would stay unreadable. Rewriting only the comments is also not enough, because the calls themselves would stay cryptic. The rename has to be consistent everywhere. Every @Override only compiles if the base class and the included binding types (ToolbarBinding, RankingsItemBinding, ToolbarCollapsingBinding, EmptyStateBinding) declare the same new names. The base ViewDataBinding and those types still need a look to confirm they carry the matching names. The same holds for every other binding class in the project, including ReferralCodeFragmentBinding2, EditPasswordFragmentBindingImpl and ProfileBookmarksBinding, which use the same calls. If any one of them is missed, it either fails to compile or silently stops overriding.

Behaviour must not move. The include index arrays, the layout ids 2131624344 and 2131624318, the slot count of 10, the casts from os[4] through os[9], the variable ids 79 and 30, and the dirty bits 0x2, 0x4 and 0x8 all stay as they are. The order in the constructor matters and stays the same: the containing binding is assigned, then setRootTag, then invalidateAll. In the referral class, invalidateAll also has to keep running after mCallback1 and layoutChatHead exist. The comments that cite r() or d() get the new names, and their claims stay the same: 0x8 is set only by invalidateAll, and included bindings are flushed on every pass.

One quirk is worth noting. The constructor's mDirtyFlags = -0x1L is overwritten by invalidateAll at the end of the constructor. The rename does not change that, and I am not touching it here.

A test should pin down the observable contract under the new names. After construction, hasPendingBindings is true. After executePendingBindings, the first-bind work has happened and the flag is clear. setVariable with ids 79 and 30 returns true and marks the binding pending, while any other id returns false. setLifecycleOwner reaches all four included bindings. invalidateAll makes both the parent and each include report pending bindings. A full build across all binding classes is the main check that no override was left on an old name.